Words the server sends for a word class never become speakable. A server grammar that names a class, such as an orders rule built on <test>, compiles, but dictating "order chest x ray" matches nothing unless each word happens to be marked active. Separately, once a session has server grammars loaded, assistant capture after the wake word stops delivering the utterance as speech, because the recognized text now lands in a field. Both must work together: class words recognised regardless of their active flag, and the wake-word path firing whatever field the result falls in.

Right now MMInteractive.withWords adds a rule for each word class that a grammar names but does not define. The alternatives come from mWords, but only from entries whose w[4] parses as true. addWord's javadoc describes this the same way: only "active words" contribute. If no word passes the filter, the class becomes <VOID> and any rule that uses it can never match. The words that arrive through the session's word-class change probably land with active not set. So the orders grammar is loaded and listed by listAllFields, yet "order chest x ray" cannot be recognised. The existing test only checks that the field shows up and disappears, which is why this has gone unnoticed.

The fix I want is to drop the active condition in withWords and reword the javadocs on addWord and withWords to match: a word's spoken form joins its class from the next commitChanges, active or not. I could instead force active to true when server words are added. But then the behaviour depends on which caller added the word, and the flag would mean something different depending on where the word came from. Ignoring it when building the class alternatives is simpler and easier to predict. Words are still keyed in mWords, so replacing a word still replaces its spoken form. Apostrophes are still stripped and the form trimmed, and an empty class still yields <VOID>.

The second problem shows up as soon as a session really has server grammars. The result handler only turns a result into an MMWakeWordResult when the field is null or empty and isWakeWordDetected is set. With a dynamic grammar active, an utterance like "show me the latest sodium" comes back attributed to the orders field, so the wake branch is skipped and assistant capture never sees newResults. The wake flag already records that this utterance follows the wake word, so the field shouldn't gate it. The condition becomes just isWakeWordDetected. It is still reset to false right away, so only the one utterance goes down that path.

For tests, I'll move the setup the two tests share into one helper. It configures and connects MMInteractive, starts the session, and sends a grammar with two rules: an order rule built on <test>, and a plain "show me the latest (potassium | sodium)" rule. It also sends a <test> class with two words. Connecting MMInteractive before the session starts means the grammar and word-class changes flow through to it, and the test waits for grammarsApplied and wordClassesApplied.

The grammar test then needs to prove recognition, not just registration. I'll have MobileHost speak "order chest x ray" and install a Proxy delegate implementing MMInteractiveProtocol that records the field and text from interactiveResult. After addDynamicConcepts I start recording and assert that the first entry is "orders order chest x ray". That shows the class word reached the compiled grammar and the result was routed to the right field. The list is synchronized because the callback probably comes from the recogniser's thread. Removal is still asserted afterwards.

The assistant-capture test switches to "show me the latest sodium" on top of the same helper. That way the utterance after the wake word now matches a server grammar rule. The test still checks that newResults carries the text and "corr-1", that capture started and stopped, and that the pipeline POST went to the server. That covers the case where a field is set.